In the drawing game's word list, the lock icons are on the wrong words. The open word shows a lock and the locked words show none, even though tapping a locked word is correctly refused. Children see the opposite of what actually happens. The lock should appear only on words that are still locked.

The drawing tests also stop after a single round. They should play a second round too, and check that finishing it unlocks and moves on to the next word. Today one win is the only progression that is checked.

Today `firstWordOf` only checks how the list behaves: a click on the second item starts nothing, and then it clicks the first item. It never looks at the lock image in each grid cell, which is why the inverted icon went unnoticed. The cause is in `DrawingListAdapter`. It shows the lock when `word.isLocked()` is true, but that flag is 1 on an open word, the same way `WordTools.getWordLocked` reads it. So the condition in the adapter has to be flipped. Renaming or reinterpreting the flag would spread into database code that already relies on the current meaning.

To pin this down, I want the test to read the lock view's visibility directly. The cell at position 0 should be GONE and the cell at position 1 should be VISIBLE. I plan to take the item's view as a `ViewGroup` and read its child at index 1. I still need to check the item layout to confirm that the lock really sits at that index.

Then I extend the first test. After the move to word "2", it waits, plays the round for level 7002, taps next, and asserts that the word is "3" and that 7003 is no longer locked.

That breaks `playRound` as it stands. It asserts that the stored levels are exactly a singleton of the current level and that the score is exactly 5. After a second round, stored levels accumulate and so does the score. I loosen it in two ways. It asserts that the first stored entry is this round's level, which depends on how `storedLevels` orders its rows, probably newest first, so I should confirm that. It also asserts that the score is 5 times the number of stored levels. That keeps a check on the per-round reward without fixing the round count.

With the singleton assertion gone, the `Collections` import can go, and `ViewGroup` has to be imported for the cast.